The ad wrappers and loaders still declare their ad info field, constructor parameter and static getter as `AdBean`. Callers now pass and expect `AdInfo`. This file's interstitial wrapper should accept, store and return `AdInfo` so it matches the other channel loaders and compiles against them.

Right now `InterstitialAdWrapper` keeps `adInfo` as an `AdBean`. It takes it through the constructor next to `appId`, `slotId` and `positionId`, and exposes it through the static `getAdInfo` helper. The class comment says channel ids are read from `adInfo`, so the object's type matters for every lookup. The reward, splash, express and union interstitial loaders are all moving to `AdInfo`. Leaving this wrapper on `AdBean` would break every caller that builds it with an `AdInfo` or reads `getAdInfo` back.

I'm changing the type in three places: the field, the constructor parameter and the getter's return type. Logic stays as it is. I'm not adding an overload or a conversion from `AdBean`, because that would leave both types in use. Anything else that reads `adInfo` in this class, such as the listener that gets `this`, probably calls methods that need to exist on `AdInfo` too, so those calls still need a look. A test should build the wrapper with an `AdInfo` and check that `getAdInfo` returns that same instance.